On the trade-signal list screen, the symbol and status filters do not work. Once a filter has a current value, tapping its button crashes the app. Picking an entry in the dialog never narrows the list either: the reload runs with the filter cleared and the label is reset. Tapping a filter should open its dialog whether or not a value is already set. A chosen symbol or status should be kept, used for the reload, and shown on the matching label, and "all" (null) should clear it. People rely on these filters to find signals for one instrument or state.

The click listener handles every control of the signal list by action number. In action 0 it reads `viewModel.typeNames` and falls back to an empty list when that is null. It then checks `rawSignals`: if that holds any value, it throws a `ClassCastException` outright. Action 1 does the same with `periodNames` and `pendingSignals`. So as soon as one of those values exists, the filter button crashes the app instead of opening the dialog. When the dialog does open, it hands the choice to `TradeSignalListObserver` with kind 1 or 0. That observer also throws on any non-null choice. Otherwise it writes null into the view-model field, reloads, and blanks and deselects the label. Neither path can ever apply a filter.

The cause is that both places treat the selection as a value of the wrong type and check the wrong fields. The listener looks at raw and pending signal data when it should look at the current filter. My fix goes in both places. In the listener, I read the current filter values, `symbolFilter` for the symbol dialog and `typeFilter` for the status dialog. When one is set, I log it with the fragment's `tag` rather than throwing. In the observer, I cast the choice to `String`. Kind 1 stores it as the symbol filter and kind 0 stores it in `typeFilter`. Each then calls `resetAndLoad` and sets the matching label text, with its selected state equal to whether a choice was made. The naming is a little confusing: the view-model field `typeFilter` holds the status, and the label it drives is the `statusFilter` binding. I keep the pairing consistent on both sides and update the comments so they describe the actual behaviour.

I could drop the pre-check in the listener entirely, since the dialog does not need the current value. Logging it is cheap, though, and leaves a trace of what was selected when the dialog opened. I could also keep the old "clear on pick" behaviour and add a separate apply step. But the dialog already delivers the choice to one observer, so storing it there before the reload is the simplest route. It also makes the reload use the new filter.

Edge cases to keep in mind:
- A null choice means "all". It must clear the stored filter, set the label text to null and leave the label unselected, without any cast failing.
- The name lists can still be null, so the empty-list fallback stays.
- `viewModel` may be uninitialised; that path still throws before the dialog is reached.
- The subscription action still adds `auth_token` only for a non-empty token.
- The new-signal action still sends `userId` and `token` as empty strings when they are null.

Along the way I'm replacing calls whose short names are unclear with the readable standard calls:
- `p5.g.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `p5.g.c` becomes `Intrinsics.checkNotNull`.
- `.d()` becomes `getValue()`.
- `K()` becomes `requireContext()`.
- `P()` becomes `startActivity`.
- The empty-list constant becomes `CollectionsKt.emptyList()`.
- The scroll-to-top action uses `smoothScrollToPosition(0)`.

The observer now implements `Function1` with `invoke` and returns `Unit.INSTANCE`. The fragment wires it through `::invoke`, so that side has to match, and the other click listener gets the same `Intrinsics` treatment.

Tests should check several things:
- Tapping either filter button with a value already set opens the dialog and does not throw.
- Choosing a symbol sets `symbolFilter`, triggers one reload and shows the symbol on its label as selected.
- Choosing a status does the same through `typeFilter` and `statusFilter`.
- Choosing "all" clears both the value and the label's selected state.
- A null name list reaches the dialog as an empty list.